When a user presses Stop partway through Unity's download and then presses Start again, the download does not reliably pick up from the bytes already saved. Stop does not end a download that is busy reading, and the partial file may not be kept in a state that can be resumed. The wanted outcome is that Stop ends the transfer promptly and Start asks only for the remaining bytes, so large downloads are not restarted from scratch.

In ToolchainFetcher, the read loop copies data into the output and reports progress at most once per 256 kB. Nothing in that loop checks for cancellation. The only thing that ends the transfer on a Stop is closing the connection, and that only helps when a read is blocked waiting on the server. While data keeps arriving, the loop can carry on after Stop. I plan to call ensureActive() after each write so a Stop ends the download between two reads. To make that call possible, the read lambda given to fetchFrom has to run with a CoroutineScope receiver. I'm changing its type to CoroutineScope.(HttpURLConnection) -> T so the callback can check cancellation without passing the scope in separately. Callers of fetchFrom still need a look to confirm they compile under the new type.

The J16 test currently waits only until the server has been asked for the editor archive. That doesn't show that any bytes landed on disk, so a real resume is never tested. I'll have it wait until the Unity .tar.xz.part file under the build root is non-empty, then press Stop, and read the file's length once the run has stopped. After release and a full build, the server's recorded ranges should contain exactly one entry: the editor requested with "bytes=<that length>-". That checks both things at once: Stop left the partial file intact, and Start resumed from its exact end instead of starting again from zero or from any other offset.